The lines adapter quietly tolerates misuse. It turns a null highlight word into "", and it ignores a footnote tap when no search callback is set. Both the highlight contract ("" clears it) and the footnote behaviour should be strict, so wiring mistakes show up instead of being silently ignored.

Right now `highlight(String word)` turns null into "" before it stores `searchText`. The footnote `ClickableSpan` also checks `searchCallback` for null before it calls `onQueryMatch(footnote)`. Both guards hide caller mistakes. A null word looks the same as a deliberate clear, and a missing callback makes a footnote link that does nothing when tapped, with no sign of why. The javadoc already says "" is the way to clear, so I want to store the word as given and call the callback directly.

The catch is that any leftover null now fails somewhere else. A null `searchText` probably breaks wherever rows are highlighted, and a tapped footnote throws if no callback was set. Before I drop the guards, I still need to check every caller of `highlight` and every place that builds a `LinesAdapter`. Tests should show that "" clears the highlight, and that tapping a footnote span on an adapter opened the way the dashboard opens it reaches `onQueryMatch` with that footnote.